Every screen's property-read helper has to re-box boolean values itself so that callers get the shared Boolean.TRUE or Boolean.FALSE instances, which identity comparisons rely on. This copied workaround is easy to forget on a new screen. Property reads should return the runtime's value directly, with booleans already canonical.

Today get in Screen2 calls runtime.getProperty$1 and, when the result is a Boolean, passes it through Boolean.valueOf. That swaps any freshly boxed Boolean for the canonical constant and leaves every other value alone. The same wrapper is copied into Screen4, Screen9 and Screen5's v, whose comment says this exists because the runtime's tests compare booleans by identity. The canonicalizing belongs at the single point where property values come out, not in each screen. I plan to make sure getProperty$1 itself returns canonical booleans; that part of the runtime still needs a look to confirm it. Then each helper can return the runtime's result as is.

A shared helper that the screens call would also remove the copies, but it would still let a new screen skip it. Non-Boolean values and null already passed through untouched, so only the boolean path changes. eq goes through yail-equal, so it does not depend on this. A test should read a boolean property whose component returns a freshly boxed Boolean and check by identity that Boolean.TRUE or Boolean.FALSE comes back.